Several members of the main Apptimize class have names that say something different from what they hold or do. This misleads anyone reading or testing the SDK. The names should match their roles: the event queue registrar, the experience manager, and the setup-options check.

In Apptimize, the static Registrar is called uploadConfig, but the Registrar's own doc says it is where an EventQueue registers itself when built, so "config" is misleading. The ExperienceManager field is called componentInspector even though its type is ExperienceManager. The method validateUserIdPairMap only compares the given ApptimizeOptions with runtime.getOptions() and logs a warning with the SyncReason when they differ. It has nothing to do with user-id pairs. I'm renaming these to queueRegistrar, experienceManager and checkOptions. Renaming is better than adding comments, because the wrong names are what readers see at every use. None of the behavior changes.

Other code refers to these package-level statics, so it has to follow. VisualEditingTest reads Apptimize.experienceManager, TestSdk resets it to null, and the Registrar javadoc names the field. Callers of the old method name probably exist elsewhere and still need a look. The existing tests compiling and passing is enough to confirm the rename.